The reader can hang when it lays out a chapter. If the paint fits no characters on a line, for example because the width is too narrow, the line-splitting loop never finishes. Opening a chapter whose content file is missing also goes wrong. Both cases should end cleanly: layout should stop, and a missing chapter should be reported as read with nothing in it.

The line-breaking loop in ChapterLoader asks for a break count, adds the line, cuts the text by breakText and moves charOffset forward. If breakText comes back 0, for instance when the available width is smaller than one glyph, the text never gets shorter. The loop then spins forever and keeps adding empty lines. The preview splitter in PropertySettingActivity has the same shape with lineSize, so it needs the same guard. The smallest fix is to leave the loop once nothing was consumed. Forcing at least one character per line would also work, but it would change layout, so I won't do that. Stopping drops the rest of the text on that path, which is acceptable for a width that cannot fit anything.

For chapter loading, a null contentFile should not reach the block-reading code. I want an early return that sets loadState to 0 and calls listener.onChapterRead(0, chapterItemId) when a listener exists. Tests should check that a zero-width split returns, and that a null file fires the callback once.